The terminal connection, selection-event and context classes now use unified names: one pair of listener registration methods, one method for dropping a pending transaction, a renamed event field, a renamed settings accessor, and a plural error-adding call. TerminalModule still uses the old names. It should compile against the new API and behave exactly as before, matching how the polling classes and the session base class already call these types.

TerminalModule registers and deregisters itself on its terminal through attach and detach. In finish it calls cancel on any open transaction and ignores failures so reporting can go on. getSettings returns context.getLabeled(). onUpdate reads selection.item to return early on connectionUp and otherwise reports it and finishes. The reply handler marks notResponding for status 13 (among other conditions) and otherwise calls addError with the described transaction problems. The shared types now spell these differently: listener registration is addListener/removeListener (as PollingTransactionTask and AbstractTerminalSession now use), the pending-transaction call is awaitResponse, the event carries its value in a field named selection, the context exposes getLocator, and the error sink takes addErrors. So this file has to follow the renames, or it stops building.

I am keeping this a pure rename. The control flow stays as it is: the null checks around terminal, the empty catch in finish, clearing transaction afterwards, the early return for connectionUp, and the status-13 branch. getSettings still promises a Labeled, so I need to confirm that what getLocator returns still fits that type. I also need to check that awaitResponse on the terminal accepts the transaction type this module holds. A test should pin down that a connectionUp update leaves the module running, that any other status is reported and ends it, and that finish still reports when dropping the transaction throws.